The quanzi list screen still imports RefreshLayout from the newworkspace commonview package. It should use the shared RefreshLayout in the main ui.commonview package and be able to link to the quanzi home screen in the main ui package, so both code trees rely on one set of views.

This activity pulls RefreshLayout from com.privebex.huajianghu.newworkspace.ui.commonview. Its generated ButterKnife binder, QuanziListActivity$$ViewBinder, casts to that same class. The common view is meant to live in com.privebex.huajianghu.ui.commonview. If only the activity's import moves, the field type and the binder's cast no longer agree, so the binder's import has to move at the same moment. Other users of the newworkspace copy probably exist and still need to be checked. I also need QuanziHomeActivity from com.privebex.huajianghu.ui.jianghu.activity so a list item can open a circle's home page.

I am not duplicating these views under newworkspace. I am pointing the imports at the main ui packages, which keeps a single implementation. The adapter, Quanzi model, JianghuBusiness and ResponseHandler stay in newworkspace for now. A check should confirm that the project compiles, that the RefreshLayout binding inflates without a ClassCastException, and that tapping a circle opens QuanziHomeActivity.